The shared helpers are being renamed across the app. The resource helper class `ResourceLookup` becomes `ResourceIds`, and the `AppUtils` method that reads stored objects is now called `loadObject`. The GCM intent service still uses the old names, so it no longer builds against the renamed helpers. The service needs to use the new names, and its behaviour must stay exactly as it is: the same current-user lookup, the same notification strings, the same notification id and the same clearing call. That keeps the app compiling and the naming consistent.

Today this service imports `ResourceLookup`. It resolves its notification strings through `ResourceLookup.getStringId`, covering the "tournament_results" ticker and title plus the "tournament_ended" and "tournament_has_ended" body texts. After posting, it calls `ResourceLookup.clearNotification(service, 100)`. In the message handler it reads the current user with `AppUtils.getValue(SGCMIntentService.this, "CURRENT_USER")` and casts the result to `User`. None of this logic is wrong in itself. The problem is that the helpers it depends on are being renamed project-wide. Profile, my-account and tournament-join code already import `ResourceIds` and call `ResourceIds.getStringId`, `getLayoutId` and `getString`. Once the old class name is gone, this file stops compiling.

I could leave a forwarding `ResourceLookup` class or a deprecated `getValue` alias so this file keeps working untouched. I'd rather not. Two names for the same helper is exactly the inconsistency the rename is meant to remove, and a shim would quietly let new code keep using the old name. So I switch this file to `ResourceIds` for the import, every `getStringId` call and both `clearNotification` calls, and to `AppUtils.loadObject` for the current-user read. The arguments stay identical: the same context, the same "CURRENT_USER" key and the same resource names.

This is meant to change nothing at runtime, so the details that already exist stay as they are. `currentUser` can still be null and is still handed as-is to the per-user preference lookup. `tourneyName` is still concatenated directly, so a missing name still renders as "null" before the message. Both builders still post with id 100 and then call `clearNotification` with that same id right after `show()`. The comments flag these as existing behaviour. Whether they are desirable deserves a separate look rather than being folded into a rename. The extra parentheses around the `tickerText` argument are harmless, and I keep them to avoid unrelated edits.

Beyond this file, every other caller of `ResourceLookup` and `AppUtils.getValue` has to move too. The other files show the same sweep happening, along with sibling renames such as `createErrorDialog` and `isNetworkConnected`. I still need a project-wide search for leftover references to the old names, including any in resources or reflection-style lookups, before the old class disappears. I also need to confirm that `loadObject` returns the same stored object that `getValue` did, so the `User` cast still holds.

For testing, the main check is that the project builds with no remaining reference to the old names. Beyond that, a test should pin down that a tournament-ended push still produces a notification with id 100 and with title, ticker and text resolved from the same string resources. The variant with a tournament name should prefix that name followed by a space. The clear call should target id 100. The current-user lookup should still yield null when no user is stored, so the preference check still gets its default.